SubmitMinoLiaPagesUseCase no longer fits the reworked enrollment-condition and clinical-form modules it depends on, probably to the point of not compiling. The request base type, the condition models and calls, the answer-collection helper, the preference holding the patient's credential and the submit body's field names have all moved. The use case needs to work with them again and behave as before. The condition submit still carries the selected condition and page number. The special-condition submit still sends only answered, visible questions. Success, empty-body and error outcomes stay as they are.

The use case holds one `request: BaseRequest` and two `invoke` overloads that cast it to `EnrollmentUuidTypeKeyRequest` or `GetEnrollmentSpecialConditionRequest`. The wrong cast throws `ClassCastException`. The condition path reads `appSharedPreferences.patientPassword` and builds a `ConditionRequestBody` holding a `ConditionDataResponse(selectedCondition = patientId)` and `currentPage`. It runs `SubmitEnrollmentConditionContinuation(...).build()` inside `apiCall`. A null success value returns `ApiResultFallback`, and errors go through `EnrollmentErrorMapper.errorClassFor` and `parseResponse`. The special-condition path builds a `MinoLiaSubmitBody` with `timer` and answers from `FormPageUtils.collectAnswers(pages, isSpecialCondition = true)`, then passes the outcome to `toResult`.

Those dependencies have changed. `BaseRequest` is now generic, so the field becomes `BaseRequest<Any>`. The condition models are now `EnrollmentConditionRequestBody` and `EnrollmentConditionDataResponse`, and the page number goes in a `version` field. The continuation class is replaced by a `submitEnrollmentCondition` extension on the request. The credential is read from `enrollmentUuid`. Answers come from a `collectAnswers` extension on `List<Page>` with a `withWhitelist` flag. The submit body's `timer` is now `version`, and the special-condition request is run with `invoke()`, no longer `build()`. GetMinoLiaUseCase needs the same kind of update, so I want both use cases to follow one pattern.

I keep the single request field with per-overload casts rather than splitting the class or making it generic per request type. That is a bigger redesign than this needs, and it would move this class away from GetMinoLiaUseCase. With the base typed as `BaseRequest<Any>`, `apiCall` probably expects a `Response<Any>`. So I cast each call's result to that type, and on success I cast the value back with `as EnrollmentPostResponse?` so `toRulesUi()` still applies. A null value still exits with `ApiResultFallback`. I pass the arguments to `errorClassFor` by position, message first and then code, so the call no longer depends on the parameter names. The order must be right, because swapping the two would still compile if both are strings.

There are edge cases to watch. `sessionId.orEmpty()` turns a null session into an empty string. The new call probably takes a non-null value, but the backend may treat an empty string differently from an absent one, so that needs a look. The casts `pages as List<Page>` and the cast of the `collectAnswers` result to `Map<String, Map<String, Any>>` are unchecked. They only hold if callers really pass `Page` instances and the helper returns that shape. A success body of an unexpected type fails at the `EnrollmentPostResponse?` cast instead of falling back. The old `isSpecialCondition = true` corresponds to `withWhitelist = true`. The comment should state that only answered, visible questions are sent, while SubmitMinoLiaUseCase sends every question. I also need to confirm that SubmitMinoLiaUseCase itself now passes the flag that way.

Other code has to move at the same time. GetMinoLiaUseCase needs the same `enrollmentUuid`, `invoke()` and casting changes. The view models built on these use cases, such as ConditionViewModel, need a look: the condition screen now stores the version it gets back and resends it on submit, so what flows into `currentPage` must match what the new body expects. The remaining callers of the old continuation classes and of `FormPageUtils` also need to be found and updated.

Tests should check these points:
- The condition submit sends `selectedCondition = patientId` and `version` equal to the page passed in, using the `enrollmentUuid` value.
- A null session is sent as an empty string.
- A success with no body returns `ApiResultFallback`, and a body maps through `toRulesUi`.
- An error reaches `errorClassFor` with message and code in the right order.
- The special-condition body carries the timer value as `version` and includes only answered, visible questions.
- Invoking the overload that does not match the constructor still throws `ClassCastException`.